The promo banner timer's Dagger factory still asks for the concrete SessionSettingsGateway. Nearby classes such as the photo prompt are moving to the session settings gateway interface in the v2 domain gateway package. The timer's factory should depend on that same abstraction so the graph resolves one binding, and so the timer can be built with any implementation, including a test double.

PromoBannerTimer_Factory holds a Provider<SessionSettingsGateway>. It takes that provider in its constructor and in create(), and newInstance accepts a SessionSettingsGateway that it passes straight to the PromoBannerTimer constructor. SessionSettingsGateway is referenced without an import, so it is probably the concrete class in the same package. PhotoBeggar_Factory is switching to ISessionSettingsGateway from ru.lorrevio.client.v2.domain.gateway. If this factory stays on the concrete type, the graph needs both bindings, or it breaks once only the interface is provided.

The fix is to import ISessionSettingsGateway and use it everywhere the gateway type appears: the field, the constructor, create(), and newInstance. Keeping the concrete type with a bridging binding would leave two ways to get the same thing, so I won't do that. The PromoBannerTimer constructor must take ISessionSettingsGateway as well, or newInstance won't compile; I still need to check that, and that the timer only calls methods the interface declares. I also need to confirm the component binds ISessionSettingsGateway. A test should build the timer through newInstance with a fake ISessionSettingsGateway and check that get() on the factory returns a timer backed by the provided gateway.